Leaving the clean screen partway through its count and coming back leaves it stuck. The count never restarts and never reaches the result screen, and work posted before the pause may still run while the screen is hidden. Pausing should stop the count, and returning should restart it and carry it through to the result screen.

Right now onPause clears isForeground and calls handler.removeCallbacks(null). Passing a null Runnable probably matches nothing, so posted runnables and messages stay queued and can keep driving the count after the screen is gone. isForeground is only ever cleared, never set again. So when focus comes back, the hasFocus && isForeground check in onWindowFocusChanged fails and startSpinner is never called. The existing comment even says the block runs only on the first visit.

I'll use removeCallbacksAndMessages(null), which empties the handler's queue, and set isForeground back to true in onResume next to paused = false. That way the existing focus check restarts the flow on return, and I don't need a separate resume path. I'll also update the comment to describe the new behaviour. Focus can come back without a pause in between, for example after a dialog. In that case startSpinner could run again, so I still need to check that it tolerates a repeat call. A test should pause mid-count and confirm nothing from the earlier run fires. It should then resume and regain focus, and confirm the count restarts and lands on the result screen.